The view binding classes for our fragments (forms, milestones, news feed, charges, QR and others) don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife runtime we build against doesn't provide a class by that name. Every one of these bindings needs to compile again and still wire its buttons so a quick double tap fires the action only once.

In the forms binding, btnBack, rlSave and rlCancel each get an anonymous `DebouncingClickListener` whose `doClick` calls `actionBack`, `actionSave` or `actionCancel`. The same pattern repeats in the milestone, news feed, settings, next charge and QR bindings. The import resolves to a name the library probably doesn't export. Butter Knife's debouncing listener is `DebouncingOnClickListener`, with the same abstract `doClick(View)`. So I'll rename the import and each `new` expression and keep every override body as it is. Writing a local `DebouncingClickListener` shim is possible, but it would duplicate library behaviour and make it easy for the two to drift apart. The view lookups, casts and field assignments stay unchanged.

This has to happen in every binding file, including comments that mention the old name, as in the news feed one. A project-wide search should catch any stragglers in the files I haven't touched. Separately, the milestone indicator and detail bindings declare `implements Unbinder` without an `unbind()` method, so they need one too, even an empty one, to compile. For tests, a successful build is the main check. A UI test should then confirm that two fast taps on btnBack or rlSave trigger the target action once.